Several screen test classes each define their own private helpers for reading a TextView's text by id and for clicking a view by id, under different names (text, textOf, press). Some tests even borrow one test class's helper from another. The duplication is small but spreads with every new test. We want one shared way to read shown text and to tap a view that every screen test uses, so tests read the same way and no test class depends on another's internals.

Right now DatabaseJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). MainActivityTest has the same logic as package-visible textOf, plus press, which calls performClick on the found view. NavigationTest calls textOf and press, probably resolving them through MainActivityTest rather than owning them, which couples two unrelated test classes. All these tests already extend ScreenTestBase, so the natural home for one copy is there. I'll give the helpers neutral names, shownText and tap. Keeping textOf in MainActivityTest and making it public would also remove the copies, but it would keep the odd cross-class dependency, so a base-class helper is cleaner.

Behaviour must stay identical: shownText keeps the TextView cast and the toString on getText, so a wrong id still fails loudly with a cast or null error, and tap only calls performClick. In DatabaseJobsTest I drop the private text method and call shownText for video_title, nick and content. In MainActivityTest I remove textOf and press, swap press for tap, and drop the now-unused Activity and TextView imports. In NavigationTest I switch textOf and press to the new names. I still need to search other test classes for leftover textOf or press calls. The existing assertions pin the behaviour. No new test is needed beyond everything still compiling and passing.